The SDK's logging is spread across several call styles that each behave a little differently, so what reaches the on-disk log is hard to predict. Network request and response traces, the local-log upload status line and the parameter dumps should all go through one consistent info-level path. SDK network traces must land in the CSV log under the logger folder, and logcat-only messages must stay out of it. The package name sent with requests and with the log upload should also come from one accessor. This matters because crash uploads zip that folder for diagnosis.

Right now the sender logs through two different entry points. The post helpers call LogUtil.size_log for the request parameters, for each response and for the "response null" case. The upload path calls LogUtil.printLog for the "sendLocalLog:" status. In the parameter builder, LogUtil.log is used for the "sendPostData-->" and "getBaseParams" dumps. Each call already passes a LogSource and a LogDepth, so the routing data exists everywhere. What differs is the method, and that makes it unclear which calls reach the CSV file and which only reach logcat. I want a single info-level call, LogUtil.logInfo, that takes the same source, depth and message and decides where output goes from the source alone.

Since every call site already supplies the source and depth, the simplest move is to keep the arguments and change only the method name. The first post helper has a printLog flag that picks between LogFromSDKNet with LogDepthOne and LogFromOnlyPrintLogcat with LogDepthAll. That branching stays as it is: it is the thing that decides whether a trace ends up in the file. The three-attempt helper logs unconditionally with LogFromSDKNet, and it keeps doing so. I am not merging the two helpers or touching their retry loops and sleeps, because that is unrelated to logging.

The package name has the same kind of split. Multipart uploads and request params call DeviceInfo.getPackageName2(), and I am moving them to DeviceInfo.getPackageName(). The parameter builder does the same, and its mnc field moves from getSimOperator4 to getSimOperator. What the numbered variants returned is unclear to me. The goal is one accessor per value, so the server sees the same package_name whether it comes from a normal post or from sendLocalLog. That file posts package_name, app_version and an empty check_data next to the zipped file, and it deletes the file after the call returns.

A few things need care. The CSV log must hold messages that contain commas: request parameters and JSON responses will. So the writer has to keep the text after the source column intact and readable, rather than splitting it into more columns. The base-params dump already strips "token" from a copy before logging, and that stays in place. In sendLocalLog the status message is logged with the logcat-only source. That is deliberate, because the upload deletes the very file being logged about.

Other callers still need updating. The ad config manager's parse logging goes through printLog and should move to the same call. Any remaining size_log, printLog or log callers across the project need a search. Once nothing uses the old methods they can probably be dropped, but I will confirm that before removing them. The DeviceInfo accessors also need checking, to be sure getPackageName returns the value the backend expects.

The test should start the backend and initialise LogUtil with the app context. It then logs one SDKNet line containing a comma and one logcat-only line, and polls the logger directory until the file holds the SDKNet line. It should assert that the CSV holds ",INFO,Logger-LoggerSDKNet," followed by the exact message, and that the logcat-only text is absent. After that, turning on debug mode through SdkManager should trigger the crash upload. The test waits for the upload path and checks that the zip's first entry is named under "logger/logs_" and ends in ".csv".